When the translate command is used correctly, for example to toggle translation, the plugin still replies as if the command failed, so Bukkit prints the usage text after the real reply. Separately, the reader for the translation service response is not closed when reading fails. Handled commands should report success, and the reader should always be released.

In onCommand, the toggle branch sends ToggleOn_Message or ToggleOff_Message and then returns false. The method's final fallthrough also returns false. Bukkit reads a false return as "wrong syntax" and echoes the command's usage string from plugin.yml. So a successful toggle, and any path that reaches the end after sending its own Error_Message, also prints usage. I'll return true in both places. Every branch that reaches them already sends its own feedback, so the usage text is never needed. A test should check that toggling sends only the toggle message and no usage line.

In the HTTP response handling, the readLine loop appends into response and then calls in.close(). If readLine throws an IOException partway through, the close is skipped and the stream leaks. I'll put the loop in try and the close in finally. Exceptions still propagate the same way, and the joined JSON string is unchanged. A try-with-resources would also work. I'm keeping the explicit finally so the change stays small and the existing declaration of in is left alone. A test could feed a reader that throws and confirm close() still runs.